In order history, a modifier with quantity 1 shows its price with the raw double, e.g. "+$1.5" instead of "+$1.50". Single-quantity prices should use two decimals like multi-quantity ones. Also, sorting orders by timestamp misbehaves when two orders both lack a timestamp.

When building changePriceLabel, the code formats the total with "%.2f" under Locale.US if quantity is greater than 1. For quantity 1 it appends priceDbl directly, so Java's double-to-string prints "1.5" or "2.0" and the column looks inconsistent. I'll use the same String.format call with Locale.US and "%.2f" on priceDbl. I'm not pulling the branches together. The multiplied value would be identical, but keeping them apart leaves the price-line alignment logic and the empty-line case for priceDbl of 0 or less untouched. The comment's example also needs updating to say "+$1.50".

The timestamp comparator returns 1 whenever a is null, even if b is also null. That breaks the comparator contract: compare(x, y) and compare(y, x) both return 1. Java's sort may then throw "Comparison method violates its general contract". Returning 0 when both are null fixes this and keeps null timestamps sorted after dated ones. Tests should check that "1.5" at quantity 1 gives "+$1.50" and that sorting a list with several null timestamps does not throw.